Tapping a quick-response item in the call screen's bottom sheet fails. The code that reads the sheet's stored state treats it as the wrong kind of object, so the cast fails at runtime. Quick responses should send the chosen message to the current caller without crashing.

In the quick-response branch (case 14) of ActionClickListener, the code pulls bottomSheetFragment.extraState and casts it to ActionHandler. It then reads that object's target and casts it to CallActivityNew so it can get callerInfo. The object stored in extraState for this sheet is probably an app.callbacks.ActivityCallback, not an ActionHandler. If so, the cast throws before the message is read or the activity is reached. I still need to confirm how the other files set up this state.

The fix is to cast extraState to app.callbacks.ActivityCallback and read its target the same way. I am not adding an instanceof check that quietly skips the action, because that would hide a wiring mistake. I need to make sure ActivityCallback exposes a target field holding the CallActivityNew. A test should tap a quick-response entry in the bottom sheet and check that the message from getMessage reaches the current caller with no ClassCastException.